In the super-prize status response handler, the local flag that decides whether to show the "server error" alert is called `success`, even though it is true exactly when something failed. This reads backwards and misleads anyone maintaining the error path. The name should match what the flag means, with behaviour unchanged.

Right now `onResponse` sets `success` to true at the start. It sets it to false only once the `result == 1` branch has handled the status switch and called `dismissLoading`. Afterwards, `if (success)` shows the "很抱歉，服务器异常!" alert. That means the alert appears when `result` is not 1, or when `getInt` or anything else in the branch throws and the empty catch swallows it. The name says the opposite of the meaning, and a comment had to explain that. A name that reads right needs no comment. I'm renaming the flag to `failed` and removing the comment. I'm not flipping the logic to a real `success` flag, because that would mean changing the start value, the assignment and the check all at once, and getting one of them wrong is easy.

The start value, where the flag is cleared and the condition stay exactly as they are, so behaviour does not change. A test should check three things. A valid `result == 1` response shows no alert. A `result` other than 1 shows the alert. A response missing `status` also shows the alert and does not call `dismissLoading`.